The static flag in GameScreen that records whether sound is on is named `scoreEnabled`. It has nothing to do with scoring. It is set by `setAudio`, saved as setting 0, and checked before every play, stop and pause of a sound. Anyone reading the Options or in-game sound toggle code is misled by the name, and the sound integration tests have to query the phone for a field called "scoreEnabled" to check the sound state. The flag should carry a name that says it means sound is enabled, and the tests should refer to it by that name.

Right now `scoreEnabled` is a private static boolean in GameScreen, and all of its uses are about audio. `setAudio(boolean)` assigns it, writes it as a byte to setting 0, and then plays sound 21 when it is true. `playSound` only does its weight and gap logic while it is true, and `stopSound` and `pulseTarget` only call `Animator.stop(0)` or `Animator.pause(0)` under the same condition. The menu code reads it too. Handler 9 and choice 1 play sound 5 after toggling. The options entries with item id 10 set `chunkIds[2]` to 0 or 1 from it before opening screen 10 or screen 13.

Nothing here is broken in behaviour. The problem is that the name says "score", so a reader looking for sound state won't find it. Worse, someone could take it for a gameplay or scoring flag and reuse it for that. The fix is a plain rename to `soundEnabled` at the declaration and at every read and write in the class. The logic, saved setting index, sound ids and screen numbers stay exactly as they are.

I could instead add an accessor or wrap the flag in a small settings object. Because the field is private and static and only this class touches it, that would add indirection for nothing. The integration tests reach it by name through `Phone.get`, so they depend on the field name itself. A rename keeps that mechanism and only changes the string.

I have to catch every occurrence, because a missed one would either fail to compile or, if another field were somehow named similarly, silently bind to the wrong thing. I also need to find any other place that looks the field up by name as a string. Those lookups won't fail to compile, so they could keep using the old name unnoticed. SoundIT is one. It reads the flag three times: after the title prompt, after switching sound off from Options, and after switching it on in the game. Each of those lookups must change to "soundEnabled". I should also search the rest of the project for "scoreEnabled" strings, for example in other test harnesses or debug tooling.

The tests should pin down that the renamed field is visible to the harness and follows the toggles. It should be true after answering Yes at the title, false after Off in Options, and true after On in game. Setting byte 0 should match each time, which SoundIT already asserts with `savedByte(0)`.